Searching an asset type by its own fields does not work. A search such as a Doc_C search on field:name:equals=Readme or field:status:equals=PL should find the document, but today every search constraint is treated as a flex attribute of the type. A constraint on the type's own columns (name, status and the like) therefore never matches the asset's row. Searches on the type's own fields should match its table columns directly. Flex attribute constraints should keep working as before, on their own or combined with an own-field constraint, so that REST searches return the assets users expect.

Right now the constraint builder in AssetSet sends every standard, range and rich-text constraint down one path. It resolves the attribute through attribute(attrType, attrName) and writes an EXISTS subquery against type + "_Mungo", tied to the asset by cs_ownerid and to the attribute by cs_attrid. It then compares the attribute's value column, made from the attribute's value-kind prefix and "value". When the constraint's attribute type is the searched type itself, the field is a plain column of the type's table, not a flex attribute. The attribute lookup is probably meaningless or fails for it, and in any case no _Mungo row will ever hold it, so these searches come back empty.

My fix is to tell the two cases apart by comparing type with attrType. For an own field I skip the attribute lookup entirely. I compare a.<attrName> directly, since the outer query already aliases the asset row as a. The other option would be a second subquery on the type's own table keyed by id, but that is redundant when the row is already in scope. To keep the clause structure the same for both branches, the own-field branch opens with "(1=1". The later " AND ..." parts then attach the same way they do after the EXISTS subquery, and the closing ')' at the end serves both. Every parameter registration has to name the right table and column: the type's table and attrName for own fields, the _Mungo table and the value column otherwise. So I compute table and column once and use them everywhere that mungo and attr[1] + "value" appear now.

There are a few edge cases. getImmediateOnly adds a filter on m.cs_assetgroupid, which only makes sense inside the _Mungo subquery, so it must be dropped for own fields, or the SQL would refer to an alias that is not there. An empty wanted list still yields the "1=0)" branch, and that stays correct inside the "(1=1" wrapper. The range branch builds its comparison from value and param, which are set up elsewhere. I still need to check that they derive from col, so an own-field range compares a.<column> rather than an m. column. Case-insensitive and LIKE matching work unchanged, because they wrap col.

The test should post a document of the seed's Doc_C family and search it over REST three ways: by name alone, by status alone, and by name together with the flex attribute mimetype. Each answer must contain the new asset's id. The combined query checks that an own-column clause and an EXISTS clause join correctly in one statement.